The Minimalist portal shows only the configured sites and a search bar. Its "Settings" and "Recommended" buttons do nothing, so a user in minimalist mode has no way to switch incognito on or off, reach the privacy policy, or browse the site's recommended channels and videos. Once the privacy terms are accepted, those two buttons should open working pages. Settings needs an incognito toggle that shows and remembers its state, plus a link to the privacy policy. Recommended needs to list the site's channels and its videos. The portal tests should cover both pages.

The portal fragment watches its view model's navigation events and opens each configured URL in the in-app browser. On first open it shows the privacy dialog. The Settings and Recommended views in its layout have no click listeners. The test class already has helpers: openMinimalist, privacyDialog, find by text, and idle on the main looper. Existing tests cover agreeing to and declining the privacy terms. Nothing yet exercises what happens after the user agrees.

I am wiring portal_settings and portal_recommend to open a settings fragment and a recommended fragment through PageOpener. I am not sending them down the view model's NavigationEvent path, because that path is built around URLs for the browser. The settings page shows rows for account, incognito, privacy policy and sign-out. The incognito row flips IncognitoHolder.isIncognito, which is stored through a DebugValue, so it persists like other settings. Because it persists, the test setup must reset IncognitoHolder.isIncognito to false, or state from one test will leak into the next. The privacy row goes through MeHolder.openPrivacyPolicy, which starts OTPWActivity by class name with the policy URL. The recommended page loads through RecommendRepository: the home feed's first page on Dispatchers.IO, the distinct channels of those videos, and null if the site fails.

For the tests, I am adding one helper that opens the portal, taps privacy_agree, clicks the named button and idles. The settings test clicks the parent of the "Incognito" text, because the click listener is on the row and not the label. It then checks that IncognitoHolder flips and that an "Incognito is on" indicator appears and disappears again. Last, it clicks the "Privacy policy" row and checks that the next started activity is OTPWActivity.

The recommended test is harder because loading runs off the main thread. I get the expected channel name from the same VideoSite.homeFeed and VideoSite.channel calls the repository uses. Then I poll with short sleeps and idle until that name appears, with a bounded number of tries. Finally I scroll recommend_list to the adapter's last item and confirm the last video's title is bound. That shows the list binds through to the last item, not just the first screen.